The ticker crashes with a NullPointerException in two cases. One is tapping a live ticker item whose article is not in the article cache. The other is refreshing the live state when the ticker list contains empty entries. The ticker should skip such items quietly instead of bringing the app down.

In the click handler, I look up the article for a live item's id in ArticleCache. I then call article.getCategoryName() without checking the result, so a cache miss throws. The code that follows already handles a null category by doing nothing. So I only need a missing article to yield a null category, and it then falls through that same path. In updateIsLive I loop over mTicker by index and pair each entry with getChildAt(i). That calls isLive on a possibly null TickerItem and findViewById on a possibly null child view.

The 1:1 index pairing assumes every ticker entry has a view. My guess is that null entries never get a child when the views are built, but that needs checking against the code that populates the flipper. I'll keep a separate child counter that only advances for non-null items, and skip a null child view as well. A test should cover a ticker with a null entry in the middle, so that later items still update the right views. It should also cover a tap on an item whose article isn't cached.